After a failed banner load, an attached placement waits before retrying, and the delay is meant to match the placement's normal refresh interval. Today the retry works out that interval with its own lookup, which only checks the last placed ad and not the ad held in a loaded state. The two delays can drift apart. Both should come from one rule, with the same 60-second default.

Today `scheduleRefresh` finds the interval by taking the ad from `states[key]` when it is an `AdState.LoadedState`, or else from `loadedAds[key]`. It then reads `banner_refresh_rate_seconds` and falls back to 60. The retry path in the failure handling passes `loadedAds[key]?.response?.banner_refresh_rate_seconds ?: 60` times 1000 to `cpuExecutor`. Its comment says it works "as scheduleRefresh", but the code skips the loaded-state lookup. At retry time the state is probably the failure state and not a loaded one, so the results likely agree for now. Still, they are two copies of a rule that can silently diverge if either one changes.

I'll move the lookup into a private helper that returns the interval in seconds. `scheduleRefresh` and the retry branch will both call it and multiply by 1000 themselves. That keeps each caller's scheduling separate: `refreshScheduler.submit` for refresh, and `cpuExecutor` with the `states[key] === newState` guard for retry. Folding the retry into `scheduleRefresh` would be wrong, because the retry must move to `ReadyState` rather than call `showAd`, and it must keep its identity check. The comment on the retry should drop the mention of the "last placed ad". A test should check that a failed attached placement retries after the ad's configured interval. It should also check the 60-second default when no ad is known, and that a state change before the delay ends stops the retry.